The test code repeats the same small steps in several places. Typing text into a field, pressing back, making an account, binding a simulated host and adding a room each have their own private copy in different test classes. RunApp, the screenshot walk-through, has its own way of filling in the register and login fields. It also finds the id of the room it just added by reading the first entry of the global room list, which only works while that room is the only one. I want one shared set of these steps, and adding a room should hand back the new room's id, so every walk-through and test drives the app the same way.

RunApp has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. It uses this for the register screen's account, code and new password fields and for the login screen's username and password. Other test classes have their own helpers: MainScreenTest has a private pressBack and does account creation inline, and AddToRoomTest has a private addRoom. The same step written several times can drift apart. AddToRoomTest's addRoom, for example, passes the room list size as a byte where RoomTabTest passes 0, and it reads the new id from the end of mRoomInfoList. RunApp calls RoomTabTest.addRoom, which returns nothing, and then takes GlobalVariable.mRoomInfoList.get(0).getRoomId(). That silently picks the wrong room once the list holds more than one.

I'm moving the app-driving steps into a shared Started helper: typing, back, splash, account. RunApp calls Started.type instead of its own copy, and I drop the private method and the EditText import. I could make RunApp's type package-visible and have the others call it, but a walk-through class is an odd home for shared test plumbing. For rooms I keep the single RoomTabTest.addRoom and have it return the id of the last room in mRoomsHandle.getRoomList(). That is the gateway's list, not the app's cached mRoomInfoList, so the id should not depend on whether the main screen has refreshed yet. RunApp then takes roomId straight from the call.

The "last entry" rule assumes the gateway appends new rooms at the end. That probably holds, but the simulated rooms handle still needs a look. AddToRoomTest now shares the 0 sort byte. Its copy-from-another-room test adds a second room, so I should check that nothing in it relies on ordering. As a check, RunApp should still reach the same screens and fill the same fields. The copy test should still find the bedroom by the returned id, and RoomTabTest's room() should keep working with the returned id.